In the DB20 alarm playback screen, the first playback and the replay each start the clip with their own copy of the same steps: the playback request, the 10 s timeout, the isStop reset and the 30 s end cut-off. If one copy is edited and the other is not, a replayed clip can behave differently from the first play. Both should always run exactly the same start sequence.

Right now the method that sets up the view shows the progress bar, calls initVideoWindowLayout, and then starts playback inline. The start is startPlayBack with gid, recOffset and mTime, and the span probably ends at mTime + offset. After that it queues TIMEOUT at 10000 ms, clears isStop and queues PLAY_END at 30000 ms. The replay branch further down stops the player, hides clase_selnevik_rl and shows the progress bar. It then repeats startPlayBack(gid, recOffset, mTime, mTime + offset) and the same three follow-up lines by hand. Nothing forces the two copies to stay equal.

I will move that sequence into one private method and call it from both places. The explanatory comments move with it. The replay caller keeps its own stopPlayer call and view changes, and initVideoWindowLayout stays only in the setup path. The comment that says queued messages run "after this method returns" has to say "the caller" instead, because the handler still runs only after the calling method finishes. The order also stays the same, with the TIMEOUT send before isStop is cleared and the PLAY_END send after it. NewAlarmPlaybackFragment gets the same treatment. A test should check that a first play and a replay make the same startPlayBack arguments and schedule TIMEOUT at 10 s and PLAY_END at 30 s, with isStop false afterwards.